The view-binding classes for our activities, including the issue-sending screen, call view-lookup helpers through short names like `Utils.b` whose meaning is unclear. We want them to use ButterKnife's normal, descriptive calls so the bindings read clearly and match the library's API.

In SendIssueActivity_ViewBinding, the constructor fills navigationBar, mTitleView and mContentView through `Utils.b(source, id, description, Class)`. Each call passes a view id, a field description and an expected type, so it evidently finds a required view and casts it. The name says none of that. The same short form appears across sibling bindings. Some import `b.c.c_2` or `b.c.Utils`, and some use `a()` where `unbind()` belongs.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and types stay unchanged. I keep the `Utils` class name and do not add a local wrapper, so the bindings line up with ButterKnife's own API. This file's import of `Utils` still needs a check to confirm it points at `butterknife.internal.Utils`. Its unbind method also needs a look, because the siblings rename `a()` to `unbind()`. A test should inflate the layout and confirm that all three fields are bound, and that a missing id still throws with the field description.